The LZWDecode filter carries its own private LZW expander, separate from the project's shared LZW codec, so the two can drift apart. The expander is also handed the raw underlying stream rather than the filtering stream, so it bypasses the stream's own input buffer, even though its documentation says otherwise. I want LZWDecode data to be expanded by the shared codec, reading through the filtering stream's buffer, with EarlyChange still honoured.

Right now LzwInputStream builds its decoder with `new LzwDecoder(is)`, which passes the underlying stream. LzwDecoder has its own table, bit buffer and code reader. Its readByte only takes the fast path through LzwInputStream's package-private readByte when the source is an LzwInputStream. Since the source is the raw stream, that path is never taken. Every byte comes from source.read(), and IOExceptions are swallowed as -1. So the buffer that LzwInputStream fills and tracks with bufferStart and bufferEnd is never drained by the decoder. I'll move LzwDecoder onto LzwCodec, which probably already does the table and code work, and keep only a thin decode that forwards to read. The codec should pull bytes through a small interface, not through an instanceof check on a concrete stream class. That way any buffered source can feed it, and the stream no longer has to expose package-private hooks.

LzwInputStream then implements that interface and passes `this` to the decoder. readByte, readShort and readThreeBytes become public as readOneByte, readTwoBytes and readThreeBytes. Only readOneByte refills the buffer. The two- and three-byte reads return -1 when fewer bytes are buffered. I still need to check that LzwCodec falls back to single-byte reads in that case rather than treating it as end of data. setEarlyChange must still reach the codec. Tests should decode known LZWDecode samples with EarlyChange 0 and 1, including data long enough to span several buffer refills and codes that straddle a refill boundary.